The auto-filter header delegate stores the view column whose drop-down button was pressed in a field named sortedColumnIndex. The value has nothing to do with sorting. It is set when a filter popup opens, -1 when the press was not on a column's drop-down. It is then copied into groupColumnIndex and columnIndex, and it picks the column for the sort comparator. The name misleads readers of this class and of the group-header subclass that checks it. The field should be renamed so it says what it holds, and behaviour should not change.

Today showFilterPopup sets sortedColumnIndex to header.columnAtPoint(p) when isPointInDropDown(p) is true, and to -1 otherwise. It then copies that value into groupColumnIndex. getSortComparator returns null when the index is below zero. Otherwise it converts the index to a model column and resolves the filter model and filter column from it. Later the popup setup assigns it to columnIndex before repainting the header. Nothing in these paths records a sort. The field only remembers which column's drop-down was pressed, which is what its own Javadoc already says. The name is the only problem.

I'll rename it to pressedColumnIndex everywhere in this class. The group-header subclass overrides getSortComparator and checks the same field to let a pressed normal column take precedence over the hovered group column, so it needs the rename too. Its comment currently talks about "sorting a normal column", so I'll reword that to "a pressed normal column". Because the field is package-private, other classes in the package might also touch it. I need to search the project for every reference before renaming, or the build breaks.

This is a pure rename. The -1 sentinel, the >= 0 and < 0 checks, and the value copied to groupColumnIndex and columnIndex all stay exactly as they are. Existing tests that open a filter popup from a column drop-down, and from a spot outside any drop-down, should keep passing unchanged. A useful test would confirm two things in the group subclass: the pressed column still wins over the hovered group column, and a press outside any drop-down still falls through to the group path.